Audio answer times written with a doubled trailing apostrophe, such as 08'45'', are not recognised by the time-format check in MiBoughtQaEntity, so these values are handled as unrecognised input. Both 08'45' and 08'45'' should be accepted as the apostrophe-separated form.

Today the check has two patterns. timeRegexA accepts a colon form like 14:28, which is returned unchanged. timeRegexB accepts two digits, one apostrophe, two digits and exactly one more apostrophe. The class [''] in a Java string is just a single apostrophe, so a value ending in two apostrophes, the usual way of writing seconds, fails the pattern. The fix I want keeps the pattern and only changes the trailing quote to allow one or two repeats. I would rather do that than add a third pattern or strip quotes beforehand, because whatever consumes a timeRegexB match then covers both forms without any new branch.

Whether the pattern must match the whole string depends on how it is applied, which is probably matches() but still needs a look. If it is a find, a value with three apostrophes might still get through. I also need to check whatever parses the minutes and seconds after a match, so that a second trailing apostrophe does not end up in the output. Tests should cover 08'45', 08'45'', 14:28, an empty input that gives an empty string, and a value with three trailing apostrophes.